Several classes write java.util types out in full inside their code, such as java.util.UUID in the progress store and java.util.List, ArrayList and Locale in the skin and overlay code. This makes signatures noisy and inconsistent with the rest of the file. I want plain imported names with no change in behaviour.

In ProgressStore the DATA map is declared as Map<java.util.UUID, Data>. The loop in load parses each key with java.util.UUID.fromString, and get takes a java.util.UUID. Everything else in the file uses short names, so these three spots stand out. I will switch them to plain UUID. That only compiles if java.util.UUID is imported at the top, so I need to check the import block. I also need to confirm that no other class named UUID is imported or sits in the same package, since that would make the short name mean something different. I am not adding an alias and I am leaving the logic alone. An unparseable key still hits IllegalArgumentException, logs the warning, and lets the later entries load. get still creates and keeps a default Data on the first lookup.

The same cleanup applies elsewhere. SkinScreen, SkinManager and OverlayTextures use java.util.List, ArrayList and Locale in full, and they need imports for whichever of these they lack. No new test is needed beyond a clean build. Existing coverage of loading with a non-UUID key, if there is any, should still pass unchanged.